The search options screen casts every view lookup by hand, for example writing (TextView) or (SeekBar) in front of getView().findViewById(...). These casts are redundant, and the IDE and lint flag each one as a warning. They clutter the keyword-mode, field-filter, distance and salary handlers, and they hide real warnings among the noise. The code should read cleanly, with no behaviour change at all: the same views are looked up, the same buttons toggle, and the seek bars move exactly as they do today.

In this fragment, each place that needs a specific widget calls getView().findViewById with a ResourceIds constant and then applies an explicit cast. This happens in the keyword-mode toggle (all, exact and or buttons), the field-filter toggle (description, title and employer buttons), the distance seek bar setup, the generic seek bar increment/decrement helper and the salary range click handler. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and let inference do the work, leaving the declared types (TextView, SeekBar) in place. I am not switching to view binding or caching the views in fields. Either would be a bigger refactor with lifecycle implications, and the point here is only to remove noise. I am also leaving the surrounding null checks untouched. The seek bar helper already guards with an instanceof SeekBar check before assigning, so the missing explicit cast changes nothing there. The implicit cast still happens at runtime, and a wrong view type would throw the same ClassCastException as before. The distance block still checks for a non-null view first, and the salary handler logs before the lookup just as it does now.

One edge case to keep in mind is that inference only works when the result is assigned to a typed variable. Any call that chains directly off findViewById, or passes the result into an overloaded method, would need the type to be stated some other way. None of the sites I'm touching do that, since all of them assign to a local. I should also scan the rest of this file for other redundant casts so the cleanup is consistent, though the sites listed are the ones I'm changing. The build's compile target must expose the generic findViewById, which it probably does given the warnings appear.

Since this is purely cosmetic, there is no new behaviour to test. Existing coverage of the options screen should still pass: toggling keyword modes, keeping at least one field filter selected, setting distance from the saved criteria with its floor, and stepping the salary seek bar by one. A compile with no redundant-cast warnings in this file is the real check.